This multi-case `SwitchFunction` no longer matches the APIs it depends on. Several types and members it uses have been renamed or moved: the payment request state, the LCE state type, the callback and payment-action interfaces, the scheduler helper, the banner request, and the price-parameter field. The class needs to work against the current names again.

Separately, the trips branch is broken. Cancellations in progress never reach the trips state while the user is on the screen. The trips list should update live as each cancel request comes in, combined with the latest trips state.

Today `SwitchFunction` dispatches on a case index, and each branch casts `owner`, `first` and `second` to whatever that branch needs.

Most of the branches still lean on names that have moved:
- `RequestPaymentState` now lives nested inside `RequestPaymentCheckResult`.
- `ActionProcessor` and `PaymentAction` have moved from `callbacks` to `functions`, and the processor is now `OneArgFunction`.
- `ViewFinder` sits in `reactive`. Its scheduler helpers are now `withSchedulers` and `observeState` rather than `observeOn` and `observeOnProvider`.
- `MainScreenBannerRequest` exposes `execute()` instead of `buildCheckoutSession()`.
- The trampoline comes from `TrampolineScheduler.instance()` rather than a constant on `SchedulerProvider`.
- `GetPricesParamsImpl` carries `minPlaneClass` where this code reads `selection`.

These are mechanical, but every one is a compile failure until it is done.

In the plane-classes branch, `LceValue` goes away and the state is the LCE state type from `app.lce.state`. The file already refers to another `LceState` through `LceState.Loading.Type` for the loading type. Importing the new one would clash, so I'll spell it `app.lce.state.LceState` at the two casts and leave the existing import alone. The branch logic stays as it is:
- With no data, the state comes back unchanged.
- Loading, Content and Error are rebuilt with the combined data, keeping the validity flag and the loading type or error.
- In the loading and error branches, data is combined only when `getData()` is non-null.

The only semantic edit there is the field now passed into `j0_2.S`, which is the minimum plane class from the price parameters.

The real behavioral problem is the trips branch. It calls `cancelSubject.reduce(inProgress, CANCEL_REQUESTS_STATE)` and feeds it into `Observable.merge` together with the trips state and `REQUEST_FILTER_STATE`. `reduce` emits only when its upstream completes, and a subject driving user cancellations probably never completes, so the folded set is never seen. `merge` also just interleaves sources. It has no way to apply a combiner, so the filter function can't pair the two streams.

The fix is `scan` plus `combineLatest`:
- `scan` emits the seed immediately and then every intermediate set, which is exactly the "in progress" view wanted.
- `combineLatest` hands the latest set and the latest trips state to `REQUEST_FILTER_STATE` whenever either changes.

I considered keeping `merge` and doing the filtering downstream. I rejected it because the reducer function already has the two-argument shape that `combineLatest` expects. Because `scan` emits its seed, `combineLatest` starts producing as soon as the trips state emits its first value, without waiting for a cancel request.

The other branches keep their behavior; only their references move. The payment branch still passes the whole `PaymentCheckResultImpl` to the processor in `second` and wraps the resulting `ErrorDetails` in a `PaymentAttempt`. The banner branch still defaults to an empty list and observes on `getBookingData.schedulers`. Sibling reducers and actions are being moved to other renamed packages. Any remaining callers of the old `ViewFinder` helpers or `LceValue` probably need the same treatment, and that still needs a sweep.

For tests, the key one drives the trips branch with a subject. It should check three things:
- A combined state is emitted as soon as trips state arrives.
- A new combined state is emitted after each cancel request.
- This all happens without the subject ever completing.

For the plane-classes branch, tests should confirm that Content, Loading-with-data and Error-with-data states are combined using `minPlaneClass`, that the validity flag and loading type or error survive, and that a null-data state comes back untouched.